The home feed callback no longer lines up with the feed fetcher's callback interface and the ad fetcher's API, so the code does not compile. The callback should receive feed results through the fetcher's current contract and then start loading ads for the refreshed range. Until then the feed and its ads cannot work.

HomeDataCallback implements HomeNetDataFetcher.ResponseCallback, but it still overrides onDataFetched. The interface method it must implement is onResult, with the same arguments: the nullable HomeResponse, the resource list and a status. Because of that, the @Override fails. The success branch also calls notifyItemRangeChanged on the ad fetcher. That is not how the ad fetcher asks for ads. It should call loadAds, passing the refresh type minus one as the start and 10 as the count. The rest of the body stays as it is. It sets the pending-ad flag, returns early when the view is destroyed, stores the fetch mode and resources, and removes the loading view on failure.

This depends on companion changes elsewhere. HomeFeedFragment gains a static isViewDestroyed and switches to setListener on all three fetchers. The advert resource fields move behind accessors. I should still check that loadAds exists with an (int, int) signature. A test should check two things. A successful onResult should trigger loadAds with those arguments. When the view is destroyed, nothing should happen past the pending-ad flag.